When the support form is sent with an email address that is not a valid one, the form is refused and stays as typed, but nothing tells the user why. The app should show the parameter-validation error message, so users know the address needs fixing rather than guessing.

The test in AssistanceJobsTest fills the support form with a bad address, scrolls, types the request and clicks Submit. It then checks that the activity is not finishing, that the typed "alice.archer@" is still on screen, that the success title is absent, and that Submit is enabled again. That proves the refusal, but it never checks that the user is told anything. The app should surface a toast with the dictionary_api_error_param_validation string when the request is rejected. I still need to look at the submit path to confirm it raises that toast for a validation failure and not a generic error.

I am adding an assertion in the test right after the click. It compares ShadowToast.getTextOfLatestToast() to the resolved string. Reading the latest toast is enough because the refusal happens synchronously under Robolectric. The existing checks stay, so the test pins down both that a message appears and that the form is kept as typed.